The SWIFT parser uses local variable names that mislead the reader. In getAcknowledgement the string "{451:" is called ackValue, though it is the tag being searched for. In getValue the names testIndex, finIndex and temp hide what they hold. I want these locals renamed so the parsing logic reads plainly, with no change at all to what the methods return.

Right now getAcknowledgement stores "{451:" in ackValue and passes it to getValue twice, comparing the result with "0" and "1". getValue then stores val.length() in testIndex and message.length() minus that in finIndex. It loops i from 0 to finIndex inclusive, and at each place where the substring matches val it takes the remainder as temp. It scans that remainder up to the first '}' or ':' and keeps the result. The names are the whole problem. ackValue is a tag, not a value. testIndex is a length, not an index. finIndex is the last valid start position. temp is the rest of the message after the match. I'll rename them to ackTag, valLength, lastStart and rest, and keep every expression exactly as it is. That includes the inclusive bound and the behaviour when nothing matches or val is longer than the message. I also need to update the comment that refers to finIndex being negative.

I'm not restructuring anything, for example replacing the loop with indexOf. That would change which match wins: the loop keeps overwriting result, so the last occurrence wins. A pure rename carries no such risk. The sibling classes get the same treatment with their vague names like tempDest, word and elements. A test should pin down the ACK and NAK results and the last-match behaviour of getValue, so the output is shown to be unchanged.